When an energy-subsidy product is passed through a Parcel, for example across activities or when state is restored, its trade-in/recycle activity info is lost and comes back null. The recycle activity details should survive parceling so that screens built from the restored object show them.

The inner product class in EnergySubsidyResult writes its fields to the Parcel in a fixed order: the typed lists visualParamsList, snCmmdtyParamList and sunpackageList, then detailVedioUrl. The reading constructor mirrors that order, and a comment insists that detailVedioUrl stays the last read. The field activityRecyleInfo is never written or read, so any parceled copy loses it. The fix is to write it with writeParcelable right after sunpackageList and read it back at the same position with readParcelable, using the class loader of ActivityRecyleInfoVo. I keep detailVedioUrl last to honour that comment and keep writes and reads in step.

Null is handled, because writeParcelable writes a null marker and readParcelable returns null. The part that still needs a look is that ActivityRecyleInfoVo probably implements Parcelable with a correct CREATOR. A test should parcel a product with the recycle info set, and one with it null, then check that the info and detailVedioUrl both come back intact.